Clients of CommonContentProvider open a "content_provider" client session, but the session registry only knows the search, transcription and backgroundtask types, so there is no handler to start such a session. The registry should accept that session type, with one handler per client session that starts, takes events and is destroyed cleanly, and that logs each request it receives since none is answered yet. Separately, the user advocate state should refresh through the work controller, so the work controller re-reads the current user advocate rather than the state holding the advocate itself.

Today the registry map aWl is built with nq(3) and three keyed providers, and SessionRegistryFactory takes it as is. So a "content_provider" session has no factory behind its key. The session-type flag 3918 also goes from empty to holding "content_provider", so the type becomes something the service expects. I am adding a fourth entry backed by ContentProviderSessionFactory and raising the count to nq(4). The count must match the number of entries. The factory hands out a SessionHandlerFactory whose lambda builds a new ContentProviderSessionController for each client session, so no state is shared between clients. I do not wrap it in DoubleCheck like the others. Each get() only makes a stateless lambda, so caching it gains little, though that is a judgment call.

The controller cannot answer anything yet. dispatch logs the event id and the request, unwrapping a DummyParcelable, and leaves the event unanswered. The provider's call then ends by its own timeout, which is acceptable for now but should be written down in the controller.

In the user advocate block, aSo is a DelegateFactory placeholder that aSn depends on. The state was built from aSn directly, which loops back on itself. I pass aVe, the WorkController, instead. It is still a placeholder at this point and is probably filled in later, so its delegate needs checking. The state then refreshes through the work controller, which re-reads aSn. Tests should check that the registry resolves all four keys, that each session gets a distinct controller, that dispatch tolerates events with no parcelable, and that the component builds without a provider cycle.